The data binding implementation classes for several layouts (the video placeholder item, my-recipes fragment, meal-plan state include, search error include, horizontal separator and others) refer to the binding library through unclear one-letter names, such as `d` for the binding component and `ViewDataBinding.j` for the included-layouts type. They also lack a `setVariable` method, which `ViewDataBinding` probably requires its subclasses to provide. These classes should use the library's real public types and implement the full binding contract, so they compile against the library and behave correctly when a caller sets a variable.

Right now `ItemVideoPlaceholderBindingImpl` imports `androidx.databinding.d`. It takes that type as the binding component in both constructors, and it types `sIncludes` as `androidx.databinding.ViewDataBinding.j`. These names do not match the library's documented API, where the component is `DataBindingComponent` and the nested type is `ViewDataBinding.IncludedLayouts`. I am replacing them directly. The constructor logic stays the same: the five-slot `mapBindings` call and the slot casts that must pair with `sViewsWithIds`, for example the center guideline in slot 3.

The class overrides `onFieldChange` and returns false, but it has no `setVariable`. I believe `ViewDataBinding` declares that method abstract, so the class probably cannot compile without it. These layouts declare no variables, so the correct body always reports that the variable was not set. I am keeping the usual generated form, which starts a flag at true, clears it, and returns it, so it matches the other binding classes instead of collapsing to a bare `return false`.

The same rename and the same `setVariable` addition apply to the sibling Impl classes, including `FragmentMyRecipesBindingImpl`, `IncludeRecipeMealPlanStateBindingImpl`, `IncludeSearchResultGenericErrorBindingImpl`, `HorizontalSeparatorBindingImpl` and `GiftsetRecipeShowMoreItemBindingImpl`. Some of them use fully qualified names instead of imports, so I need to catch both forms. Other files and the base binding classes may still use the short names and need a look. A test should inflate each layout through the binding, check that `setVariable` with any id returns false, and confirm the mapped views still cast to the expected types in their slots.